HomeObserver still reaches the lifecycle observer interface, the Kotlin null checks, the view binding type, Glide's request options and the image slider library through short, unclear names such as x_2, s.n.b.j.c, o.c0.a and k.g.a.a.j.e. Nobody can tell what the banner, cart-count and product-list code does without guessing at these names, and the file does not line up with the public APIs of those libraries. The code should use each library's real public names, so it reads plainly and builds against the libraries as published. What the home screen shows and does must not change.

Right now HomeObserver implements x_2 and handles three home requests, chosen by `type`: the cart amount, the product list and the banners. Each success branch checks values with s.n.b.j.c, the amount and product branches also with s.n.b.j.d, holds the binding as o.c0.a, and casts it to HomeFragmentBinding. The amount branch turns totalQty into a number with s.s.f.I and gets a context through r0(). The banner branch clears the slider with c() when it already holds images. It then builds one k.g.a.a.j.e per banner and fills its fields b, d_3 and c_3. It appends each slide to the adapter's list `b` and calls g(). Finally it sets SliderLayout.c.Center_Bottom, a k.g.a.a.i.a animation and a 3000 ms duration, and calls d(). None of these names says what it does.

Nothing here is a logic bug. The problem is only that these names are unreadable, so every reference has to become the library's public name. For each call I work out the matching public member from how it is used. x_2 is the lifecycle Observer. j.c and j.d are Intrinsics.checkNotNull and checkNotNullExpressionValue; the latter keeps its message strings, such as "binding.progressBar". o.c0.a is ViewBinding, and r0() is requireContext(). s.s.f.I is probably StringsKt.toIntOrNull. For the slider, the image URL field becomes imageUrl, the options field becomes requestOptions, and the adapter link becomes adapter. The adapter itself becomes sliderAdapter with its `sliders` list and notifyDataSetChanged(). The slider's clear and start calls become removeAllSliders() and startAutoCycle(). The Glide chain becomes diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.color.white).error(R.drawable.shop_background_placeholder). I still need to confirm each of these against the library sources, above all the field names on BaseSliderView and SliderAdapter. If any of those are not public, this direct field access will not compile.

I could rewrite the observer as a lambda or move the logic into HomeFragment. I'm not doing either. The job is renaming, and keeping the structure means each line can be checked against its old counterpart: the same casts, the same repeated binding fetch and null check, the same Objects.requireNonNull on the adapter. The class stays on the raw Observer type, as it sits now on the raw x_2. Adding the generic belongs in a separate change.

The edge cases must come through unchanged. toIntOrNull returns null for text that is not a number, which keeps the existing rule that nothing happens when totalQty is missing or not numeric. When the banner list is empty, no slides are added, but the indicator, animation, duration and auto-cycle are still set. The slider is cleared only when getSliderImageCount() is above zero. A missing adapter still throws before the slide is linked to it. Any status ordinal other than the ones handled still returns without doing anything.

The same renaming applies to the sibling observers, ShopDetailObserver and CheckoutObserver2, so that all of them use androidx.lifecycle.Observer and the Kotlin Intrinsics consistently. HomeFragment has to provide what this class reads: binding, activity, productAdapter, INITIAL_POSITION, showError and updateProgressVisibility. It also has to import HomeObserver from its package. I'll check that every one of these is visible.

A test should pin down behaviour, not names. A numeric totalQty sends that cart count; a non-numeric or null one sends nothing. The product branch hides the progress bar, stops the refresh and adds the list. In the banner branch, slides are added in list order with the expected URL and options, and the clear happens only when images are already present. The indicator, animation and 3000 ms duration are applied after the loop, with auto-cycle started last. The error branch routes to showError.